On the login screen, tapping the registration agreement or privacy policy link before its text has loaded opens the article page with no content. Taps that come before the text is available should do nothing, so users never land on an empty agreement page.

In configViews, the click listeners on tvXieyi and tvYinsi each build a Bundle with a title and with strxieyi or stryinsi as the content, then call ActivityUtils.startActivityForBundleData to open ArticleDetailsActivity. Both strings are fields that are probably filled in later by an asynchronous request elsewhere in the activity. Until that happens they are null, so an early tap hands ArticleDetailsActivity a null content. I still need to check how that activity handles it, but at best it shows a blank page.

The simplest fix is an early return in each listener when its string is still null. The other choice would be to disable the two views until the data arrives, but that means changing the load callback and any failure path as well. The guard keeps the change local. It does not cover an empty string, only a missing one. A test should tap each link before the content loads and confirm no activity starts, then tap after loading and confirm the right title and content are passed.